The camera activity's click handlers pass bare numbers such as 4 to setVisibility, so a reader has to remember which integer means which state. The handler that hides the posture image and its buttons should say plainly what it does, with no change in behaviour.

This click handler hides postureImage, postureButtonA, flashButton and settingsButton by passing 4 to setVisibility. It then clears the posture selection with setSelectNone and sets the gallery button to the posture icon. The literal 4 is View.INVISIBLE. Because the handler implements View.OnClickListener, View is already available, so I can write View.INVISIBLE directly without adding an import. The neighbouring handlers use the same literals, often with comments explaining that 0 is visible, 4 invisible and 8 gone, and they need the same cleanup so the activity reads consistently.

I keep INVISIBLE and do not switch to GONE. That matches the current value and keeps the hidden views holding their layout space, so nothing shifts. The order of the calls stays as it is. A test only needs to confirm that after a click those four views report View.INVISIBLE, the selection is cleared, and the gallery button shows ic_posture.